The share dialogs name their sharing method with a leftover numeric suffix: share6 in the history share dialog, share2 and share3 in the other two. The history dialog also keeps its Base64-encoded thumbnail and file URL in locals called encode1 and encode2. These names say nothing about what they hold, and the suffixes hint that a share1 through share5 exist somewhere, which confuses anyone reading or searching the code. The method should simply be called share, and the two locals should be named for what they hold. Sharing must behave exactly as it does now.

Today HistoryShareDialog.onClick sends the in-app row to ShareActivity.start(activity, 4, pictureInfo) and sends the three external rows (WEIXIN_CIRCLE, WEIXIN, SINA) to share6 with the matching SHARE_MEDIA value. share6 shows a toast and stops when pictureInfo is null. Otherwise it builds a web link and hands it to ShareAction. The URL builder parses lat and lon and adds the coordinates only when both are non-zero. It then Base64-encodes the thumbnail URL and the file URL with NO_WRAP, URL-encodes each, and stores them in locals named encode1 and encode2 before putting them into params as "thumb" and "url".

Nothing here is broken. The trouble is the names. "share6" carries a digit that means nothing inside this class, and the sibling dialogs use share2 and share3 for the same job. A reader has to guess whether the numbers carry meaning and start looking for missing variants. encode1 and encode2 give no hint that one holds the thumbnail and the other the file URL, and the reader has to match them against the keys they are stored under.

I'll rename share6 to share in this dialog, and rename encode1 to encodedThumb and encode2 to encodedUrl, so each local matches its params key. The same method in ShareDialog and ShareNewDialog also becomes share. That way all three dialogs use one verb with no numbering. I'm keeping each method where it is rather than pulling the logic into a shared helper. The three differ: ShareNewDialog takes a PictureBeen rather than a PictureInfo, and its comments describe other failure modes. Merging them would change behaviour as well as names, which is more than this task needs.

The edge cases all stay where they are. A null pictureInfo still ends in a toast. A missing or non-numeric lat makes Double.parseDouble throw, and the try block in share absorbs that, so the comment in the URL builder that named share6's catch now has to say share. The class doc comment and the field comment on pictureInfo also mention share6 by name, so I'll update them too or they will point at a method that no longer exists. The fileUrl fallback to "default_no_url" and the call to ActivityUtils.decodeUrl stay untouched.

share is public, so outside code could call it under the old name. Before the rename I need to search the project for share6, share2 and share3 and update every caller. Any call from another class would otherwise stop compiling. Because the compiler flags every missed call site, the rename is cheap to check. Two methods named share in separate dialog classes do not clash.

Since behaviour should not change, a test should pin the output and not the names. For a known PictureInfo, the built share URL should keep the same "thumb" and "url" values, which are the Base64 NO_WRAP of the input bytes, URL-encoded. A coordinate pair with one zero value should still leave both coordinates out. share with a null pictureInfo should still show only the toast, and each external row in onClick should reach share with the right SHARE_MEDIA constant.